The Dagger modules that provide the loading dialog refer to it through an unclear short type, `l_2`, and its nested builder `a_2`. This makes the provider hard to read and to match with the other modules. Each module should name the QMUI tip dialog and its builder by their real names.

Today `provideLoadingDialog` in LiveAudienceModule imports `e.s.a.p.g.l_2` and builds the dialog with `new l_2.a_2(view.getContext4())`. It then chains `.f(1)`, `.h(...)` with the `dialog_loading` string, and `.b(false)`. The dialog and its builder are QMUI's `QMUITipDialog` and `QMUITipDialog.Builder`, so I will import that type, change the return type to it, and construct `QMUITipDialog.Builder`. The chained calls, the `@FragmentScope` and `@Provides` annotations, and the context source stay as they are. Only the naming changes, and I'm not touching the builder calls themselves.

The same provider pattern exists in many sibling modules, such as BrowserModule, UserWalletModule, DialogShareModule and PreOrderModule. Some of them also use `e.l.a.c.c.b_2` where `com.jess.arms.di.scope.FragmentScope` is meant, and I will rename those together so the code stays consistent. Anything that injects `l_2` probably has to switch to `QMUITipDialog` too, or the Dagger graph won't resolve. A compile of the component graph is the main check.